AttributeBinding still calls the old owner accessors: getReferenceAttribute, setReferenceAttribute, setStringAttribute and getNodeName. The model is moving to element and string property accessors. The binding needs to use those so it keeps compiling and keeps the referenced element and its name text in step.

Today AttributeBinding reacts to three events. On a rename, it reads the owner's reference attribute. If that attribute is the renamed node or null, it writes the node's name into the string attribute. On a set, it stores the node. On a replace, it swaps in the new node only when the old one is the node currently referenced. The owner API it calls is being renamed. ValueAttribute now uses getElementProperty, setElementProperty and setStringProperty under one property name, and node names come from getName. So the binding has to follow those names.

This is a rename only. I keep the identity checks and the null case exactly as they are, so a rename still updates the text when the property is unset. The old accessor names may still be called elsewhere; that needs a look. A test should check three things. A rename updates the text only when the property refers to this node or is null. A set stores the element. A replace happens only on an identity match.